When the map is asked to load a theme from a file path where no theme file exists, we need assurance that the failure reaches the registered theme listener, carrying the same path that was requested and the error code for a missing theme. Right now nothing checks this, so a regression could make the failure silent or report the wrong path, and callers could not tell which theme failed.

The existing tests cover things like touch handling on the map view, but nothing exercises theme loading from a path. A caller who registers an OnFMMapThemeListener on the map and calls loadThemeByPath relies on onFailure arriving with the requested path and a meaningful error code when the file is absent. Since only a test is being added, I am pinning down current behaviour rather than changing it. I still need to check that loadThemeByPath actually reports a missing file through the listener instead of throwing or doing nothing.

I open the activity with the same open("", -1, false) helper the other tests use. I build the path with FMThemeDataManager.getFMThemeFilePath("2018") rather than hard-coding a string, so the test follows whatever directory layout the data manager uses, and I assume no theme "2018" is installed in the test environment. The callback may come back asynchronously, so I record the result in a one-element array and poll with AltetorTests.waitFor for up to 3000 ms, not asserting right away. The assertion joins path and code into a single string and expects the exact path plus code 21. That checks both that the path is passed back unchanged and that 21 is the code for a missing theme file. onSuccess stays empty, so a wrong success never sets the value and the wait times out.